The claim screens and some other UI classes look up their views through a separate `hu.selvira.swisscare.ViewIds` holder instead of the app's generated resource ids. That indirection duplicates what `R.id` already provides and can drift from the layouts. Every view lookup should reference the real layout ids directly, so each screen visibly finds the views its layout declares.

In ClaimFinalConfirmationActivity the toolbar, the `ClaimStepperView` that gets `completeStepper()`, and the text input wrapper with its inner `TextInputEditText` are all found via `ViewIds.context_customer`, `ViewIds.context_identity_group`, `ViewIds.context_identity_group_status_switch` and `ViewIds.context_information_label`. The class already imports `com.swisscare.myswisscare.R` for layouts and strings, so the ids are available from the same place. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The names carry over one-to-one, so the behaviour of the screen stays as it is, including reassigning `layoutParams` to force a relayout. Keeping a hand-maintained id holder and fixing it up would be the other route, but it only adds a layer that can fall out of sync with the XML.

This is not a one-file job. The other claim steps (document selection, bank details, details, type selector), the landscape insurance card fragment and the popup dialog use `ViewIds` the same way and need the same swap. Once nothing imports it, the holder itself can probably go, but I still need to check for remaining references. The key risk is that an id is missing from the inflated layout, which would make `findViewById` return null and crash. A quick launch test of each claim step, checking that the stepper and toolbar bind, would catch that.